When an image is downloaded with a progress bar, the progress callback touches the bar directly. The callback probably runs on the download thread, not the UI thread, so views are updated off the main thread. A server that sends a content length of 0 also crashes the callback, and one that sends no length shows a negative percentage. Progress should show safely for every response, and the bar should still hide when the body has been fully read.

Right now the listener works out progress as (bytesRead * 100) / contentLength. It then calls progressBar.setProgress and, when done is true, hides the bar with setVisibility(View.GONE), all on whatever thread reports the read. The existing comment already says two things. A missing length comes in as -1 and makes the value negative. A length of 0 throws ArithmeticException on the long division. I guard the division with contentLength > 0 and fall back to 0 otherwise. An unknown or empty length then just leaves the bar at zero until it is hidden. I don't try to guess some indeterminate state.

For threading I wrap the view updates in progressBar.post(Runnable) so they run on the UI thread. This keeps the change inside the listener and needs nothing else touched. The captured progress is final, and done probably is too, since the inner class compiles with it, so both can be used inside the Runnable. The done check moves into the Runnable so hiding happens after the last setProgress. The debug log for the percentage still runs on the calling thread, which is fine. Tests should cover lengths of 0 and -1 giving progress 0 with no exception, a normal ratio such as 51200 of 204800 giving 25, and the bar being hidden only once done is true.